The settings, library and player screens each keep private copies of the same small helpers. Each has one to wrap composable content, one to wrap click actions, and, in two of them, one to show plain text. The settings screen even spells out the full Text call inline. This duplication should go, so that a fix to one helper reaches every screen.

Right now SettingsScreen declares its own private Content interface plus content and action helpers. These turn a Java lambda into the Function2 or Function0 the toolkit expects, returning Unit.INSTANCE. For the rewind choice buttons it calls TextKt.Text directly with the long default-argument list and the mask 262142. PlayerScreen and LibraryScreen repeat the same content and action wrappers, and each also has a private text helper. LibraryScreen names that mask TEXT_ONLY.

I'll move content, action, text and the Content interface into one shared public class in the same package, along with the TEXT_ONLY constant. Each screen then pulls them in with static imports, so call sites like content(c -> ...) and action(() -> ...) read the same as before. Inheritance or a per-screen base class would be heavier than these stateless helpers need. In settings, the inline Text call becomes text(label, Integer.toString(seconds)) and passes the same mask. The kotlin imports in settings are no longer needed. LibraryScreen keeps TEXT_AND_STYLE, which is still local, and its indentation needs a look. A quick check should confirm that the rewind dialog still lists each choice and sets the chosen seconds.